Several map marker adapters, MapVillageAdapter among them, read the stored "type" parcelable from a marker's extra-info bundle using an explicit cast that the assignment already makes unnecessary. It is noise and draws IDE warnings. Tidy these reads across the adapters without changing any marker behaviour.

In MapVillageAdapter, checkMarker and the selection loop both fetch the item with marker.getExtraInfo().getParcelable("type") and cast it to MapVillageEntity. Bundle.getParcelable's single-argument form is generic in its return type, so assigning the result to a MapVillageEntity variable already infers the type. The cast adds nothing and only brings in warnings. Dropping it gives the same bytecode in practice: the checkcast still happens at the assignment. A null result, from a marker with no "type", still passes through unchanged, so the null checks and the compare logic work as before. I'm not switching to the class-argument overload, because it needs a newer API level.

The same redundant cast shows up in MapAreaAdapter2, MapTradeAdapter, HouseMapAdapter and SchoolVillageMapAdapter, so I'm cleaning all of them together. While I'm there I'm giving the vague variable names in MapAreaAdapter and MapHouseAdapter clearer names. Since nothing changes behaviour, the key check is that existing marker-matching results (1/2/3) and highlight toggling stay the same.